When the update dialog opens with its close button hidden (probably a required update), the user can still get rid of it by tapping outside or pressing Back. That defeats the point of hiding the close button. The dialog should stay on screen until the user acts on the update.

The update dialog is a DialogFragment opened through showWithInfo. For this kind of update info it already sets closeIv to GONE. What it probably does not do is change how the dialog can be cancelled, so it keeps the DialogFragment defaults: a touch outside or a Back key cancels it. Hiding the button only removes one way out. I plan to make the fragment non-cancelable, and the inner dialog not cancelled on outside touch, in the same place the close button gets hidden. That is simpler than intercepting Back and touch events one by one. The dialog should stay cancelable when the close button is visible, so the change must follow the same condition that hides closeIv, not apply to every update.

The existing test already shows the dialog and checks that closeIv is GONE, so I will extend it. It takes requireDialog(), sends an ACTION_OUTSIDE MotionEvent to onTouchEvent and a Back KeyEvent to dispatchKeyEvent, then idles the main looper. Idling lets any dismiss that was posted actually run. Finally it asserts that the window is still showing and that dialog.isShown still holds.